The practice request builders for suit tests still declare their results with an unclear type, `m` imported from `j`, and log through an old helper. The rest of the request layer is standardising on RxJava's `rx.Observable` and the project's current logging helper. Until this class matches, callers cannot subscribe with standard Rx operators, and the code is hard to read. Both practice requests should return a plain `Observable<T>` and log through the current helper. The parameters, method names and error logging should stay exactly as they are.

Today `SuitTestRequestFactory` has two builders. `getPracticeWithOptions` puts `practiceId` in a map, adds the selected option ids when the list is non-null and non-empty, and otherwise logs an error under "content.practice". It still sends the request in that case, just without option ids. `getPractice` sends only `practiceId` under "content.getPractice". Both pass the map to `RequestManager.getInstance().requestDefault` and hand back the result typed as `m`. That type name is unclear and does not match how the sibling request classes are moving. `RecommendApi`, `CollectArticleApi`, `TopicDetailApi` and others are all switching to `rx.Observable<T>`, so this factory needs to follow.

I'm only retyping, not restructuring. Wrapping the old type or adding adapters would keep the unclear type alive. Retyping the declarations and locals to `Observable` keeps the raw local and unchecked return as they are, which matches the sibling classes. The error call moves from `LogUtils` to `LogUtil`. I still need to confirm that `LogUtil.error` exists with the same `(String, Throwable)` shape and that `requestDefault` now returns `Observable`.

Behaviour must not drift. The null-or-empty selection branch still logs and still sends the request. The parameter keys and method names stay the same. I also need to check every caller of these two methods, since their declared return type changes. A test should check three things: `getPracticeWithOptions` with an empty list logs and still calls `requestDefault` with only `practiceId`; a non-empty list includes the option ids; and both methods return the same observable `requestDefault` produced.